The drag-match generators each call a different mix of helper utilities. In this generator, ArgumentChecker comes from a shared-engine package, and the list code calls ListUtil.indexRange, ListUtil.select, and a single-argument ListUtil.reorder that shuffles in place. Sibling generators use yet other packages and names. I want every generator on one consistent utility API, with ArgumentChecker from app.core.util.check, so that the old helper locations can be retired. Behaviour must not change: the same index ranges, the same random orderings, and the same match pairings.

Today this generator builds its index lists with ListUtil.indexRange(0, choiceCount) and shuffles them. The shuffle is ArrayUtil.shuffle in the template code, but the one-argument ListUtil.reorder(choices) in generateParams. It then passes ListUtil.select(dragEntities, choices) as the answer ordering. Using "reorder" for an in-place shuffle collides with the common API, where reorder takes a list plus indexes and returns the elements in that order. Sibling generators have the same split: pick or pickRandom against sample, selectAt against select, and three different ArgumentChecker packages. So the cause is naming drift, not a logic bug.

I'll move the import to app.core.util.check.ArgumentChecker. Shuffling goes through ArrayUtil.shuffle everywhere. The two-argument ListUtil.range replaces indexRange, and ListUtil.reorder(list, indexes) replaces select. I'm renaming calls rather than adding local wrappers, because the other generators are being moved to exactly these names, and wrappers would keep the drift alive.

The risky edges are semantic. The two-argument range(0, choiceCount) must be end-exclusive like indexRange, or the shuffled indexes overrun dragEntities. The three-argument range(1, choiceCount, true) stays inclusive. The two-argument reorder must return dragEntities[choices[i]] at position i, exactly as select did; I still need to confirm that. The existing comment stands: createTemplate ignores the saved shuffled choices and builds its own. The orderIndexes display shuffle still leaves dropEntities[i] matched to dragEntities[i]. Tests should pin down the range bounds for both forms. They should check that reorder returns a permutation with the expected element-for-index mapping, and that shuffle permutes in place without dropping or duplicating entries.